The code still reads data classes through explicit Java-style getters such as getAll(), getOnline(), getIcon() and getBean().getName(). Callers should use Kotlin property access instead. That keeps the code consistent and lets it keep compiling once these beans are Kotlin classes exposing properties. The tab labels should look exactly as they do now.

In onEquipTabEvent, each of the four tab labels is rebuilt from its string resource (tx_ui_232 through tx_ui_235), followed by a count in parentheses. Today the counts come from event.getAll(), getOnline(), getOffline() and getExpire(). Other files are moving their bean accesses to property syntax at the same time: bean.icon, dirNode.bean.name, device_sum. So EquipTabEvent probably exposes all, online, offline and expire as Kotlin properties, and the explicit getter calls either fail to resolve or are just inconsistent. I switch to event.all, event.online, event.offline and event.expire.

Nothing else in the method changes. It still concatenates the resource string, "(", the value and ")". The labels stay identical, for example the online label followed by "(5)" for five online devices. Counts are still replaced, not appended. The only thing that could differ is if these properties are not plain pass-throughs, and I should check how EquipTabEvent defines them. A test would post an EquipTabEvent with known counts and assert each tab's text.